The shared helpers in the app's core package have unclear names (he_2, ma_2, l9, and single-letter methods such as f, g, h, a, d). Code that captures logcat lines as console events for session replay, along with many other callers, is hard to read and review because nothing says what these helpers do. They should have descriptive names that state their purpose across every caller, with no change in runtime behaviour.

Right now this runnable reads logcat through a BufferedReader. For each line it builds a map whose "payload" is ma_2.f applied to "str2: str3", then passes ma_2.f of a new RRPluginEvent("rrweb/console@1", …) to RRUtilsKt.capture. If reading fails, it calls he_2.a(bufferedReader, readError) and rethrows. From how they are used, ma_2.f wraps one value in a list, ma_2.g builds a list from varargs, ma_2.h builds an ArrayList, he_2.a closes a resource with the pending error as cause, and l9.d rethrows when a continuation result is a failure. I am renaming them to CollectionUtils.singletonList, listOfVarargs and newArrayList, ClosingUtils.closeFinally, and ContinuationUtil.throwOnFailure. I am not swapping them for platform calls such as Collections.singletonList, because the list type these helpers return may differ, and callers downstream could depend on it.

Because this is a pure rename, every caller has to move at the same moment. That includes the coroutine task classes, the share pipeline lambda, the lazy-layout measure lambdas and the debug-meta loader, and probably other files too. A leftover reference would break the build. The comment inside the catch in this file still names he_2.a and should be updated to match. Tests should confirm behaviour is unchanged: the payload is a one-element list holding "str2: str3", capture receives exactly one event, and on a read error the reader is closed and the same Throwable is rethrown.